The form for record type 7 (body weight) asks only for a weight. Users want to enter their height (身高) in the same form, before the weight (体重), so both are stored together for later use, probably BMI. The existing weight display and refresh flow must keep working.

Today the instrumented test fills form 7 with a timestamp and a single value, "80", and then pulls to refresh the SmartRefreshLayout. The `form` helper probably fills the inputs in order, so once the weight form gets a height input ahead of the weight input, a lone "80" would land in the height field and leave weight empty. I am putting height first and weight second, matching how body measurements are usually written. That means the test must pass "170" and then "80". I am keeping the existing helper instead of adding a named-field variant, because the other forms, such as form 6 with its three values, already rely on positional entry.

The rest of the work lives in other files: the layout for form 7, the record model and its storage, and any code that reads weight by field position. Each of those still needs a look, including how records saved before this change, which have no height, are loaded. The test keeps its existing checks: after refresh it waits for tv_mydata_1 to read "110" and then checks the text color of each mydata card. That shows the refresh still completes, but the "110" it waits for comes from form 6, so it does not confirm where the weight lands.